The onboarding premium screens size things through two different holders, DimensionResources in some files and ScaledDimens in others. The same screen therefore mixes two conventions for scaled sizes and text. The scaling calls should go through one shared, directly importable set of helpers so the onboarding code reads the same everywhere. The resource class R should also be imported explicitly, so these files don't depend on how R happens to resolve.

Right now PremiumScreenContent reaches its sizes through DimensionResources.scaledDp and DimensionResources.scaledSp, for the padding and height of the ContinueButton and the 12 font size of the gray caption. PremiumBottomButton does the same job through ScaledDimens.scaledDp and scaledSp. Using two holder objects for one concept is the inconsistency. I'll switch every call site to top-level functions imported from the dimens package: scaledDp and scaledSp, plus scaledTextSize where the offer and info composables already use a text-size variant. Each call keeps its argument, so the spacing and font sizes should stay the same. That only holds if the new helpers apply the same scaling as the old holders, and that still needs a look. Narrowing every file to a single holder would also work, but plain function imports are shorter and match across the sibling files.

These files use R.string, R.color and R.drawable while declaring package onboarding, so I'm adding an explicit import of org.syretec.torlelio.R. The KDoc in InfoComposables that names DimensionResources needs rewording as well. I can't fully verify this with a test. The most I can check is that the module compiles and that a screenshot of the premium screen matches the current rendering.